View-model lazies and live-data wrapping are split between two helper classes called AppUtils, and lb.AppUtils only forwards to or copies the other one. Fragments should call the real helper directly. The goal is one source of truth for these helpers, so the lb class can shrink to the few helpers nothing else provides.

In this fragment, the constructor builds the MatchViewModel lazy through lb.AppUtils.createViewModelLazy, and loadData wraps matchLiveData with lb.AppUtils.asLiveData. The lb version of createViewModelLazy builds a ViewModelLazy itself. Its viewModelsLazy sibling already forwards to utils.AppUtils.createViewModelLazy, so the same job lives in two places. The lb class is being cut down to distinctUntilChanged and a few other helpers. The view-model and asLiveData helpers go away from it, so every caller has to point at utils.AppUtils instead. I qualify the calls fully with utils.AppUtils, as the sibling match fragments do, rather than importing the class. That avoids a clash in files that still use lb.AppUtils for distinctUntilChanged.

The producer arguments stay exactly the same: ActivityViewModelProducer 7 and 8 and ActivityExtrasProducer 3. The observer wiring stays the same too, so behaviour should not change. The one thing to check is that utils.AppUtils.createViewModelLazy passes the store, factory and extras producers to ViewModelLazy in the same order the lb version did. It also needs an asLiveData that takes the same matchLiveData type. Other fragments need the same switch, including SeriesFragment's use of viewModelsLazy. A test should confirm that the fragment still gets the activity-scoped MatchViewModel and that its score observer receives updates.